When the device uses a locale whose decimal separator is a comma, paying for a membership card from the card details screen fails. The rounded price is formatted as something like "10,00", and parsing it back as a number breaks. Payment should work the same in every locale.

In MembershipCardDetailsActivity, when newprice is non-zero, the code formats it with new DecimalFormat("#.00") and then calls Double.parseDouble on the resulting string. It uses that value to compare against accountMy and to decide whether to pay from the balance, a saved card, or a new Adyen payment. DecimalFormat takes its symbols from the default locale. Double.parseDouble only accepts a dot. So on a German or French device, for example, the string gets a comma, and the parse probably throws NumberFormatException before the payment choice is made.

The fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the two-decimal rounding exactly as it is, such as 9.999 to "10.00". Parsing with a locale-aware NumberFormat would also work, but pinning the format keeps the string usable by parseDouble. MembershipCardActivity has the same pattern and needs the same fix. A test should set a comma locale, format 9.999, and expect "10.00", which parses to 10.0.